Two problems with paging in the search screen. First, if a pull-up load fails (network error, a failure response, or a reply that can't be parsed), the page counter has already moved forward, so the next pull-up skips that page's rows and they never appear. Second, if the screen is closed while a search is still in flight, the late reply tries to update views that are already gone. A failed page should be requested again on the next pull-up, and a late reply after closing should be ignored.

Right now onRefresh increments page before sending the request and derives first and max from it. For page 3 that is rows 21 to 30. Nothing undoes the increment when the request goes wrong. I considered moving the increment into the success path, but first and max are computed from page before the request, so that would disturb the range calculation. It is simpler to step page back in each failure branch: the failure-response branch, the JSONException catch, and onFailure. I only do this when first > 1, meaning a pull-up for a later page. If a first-page request fails, page should stay where it is rather than drop below its starting value. The toasts stay as they are.

For the late reply, the list-filling code already does nothing if jsonArray or searchAdapter is null. After the activity is torn down, the bound views are probably cleared, so I add search_empty_tv being non-null to that same guard. An unbound screen then leaves the list untouched instead of crashing. The test should open search, start a load through onRefresh, pause, stop and destroy the activity, then wait long enough for the reply to arrive. It should finish without an exception. A failed pull-up followed by a retry requesting the same range would also be worth covering.